The JHCSJ ad manager reads its app id and per-position code ids using whichever ad merchant the app currently treats as active, not its own merchant. It also bumps its per-position counters under that merchant. If another merchant is active when a JHCSJ ad is initialised or shown, the wrong configuration is loaded and the show counts land under the wrong key. The same mix-up exists in the JM and TD managers. Each manager should always use its own merchant's configuration and its own counter keys, whatever merchant is active at the time.

Right now `AdManagerJHCSJ` passes `AdMerchant.current` into every merchant-scoped call. `initSDK` fetches "app_id" that way. `showChaPing` and the two `adPostion + "_" + type` paths fetch their code ids through `FunUtils.getAdMerchantCodeId` that way. The SharedPreferences counter is stored under `adPostion + "=" + AdMerchant.current`. `current` is probably a mutable "active merchant" value. This manager is only ever meant to talk to JHCSJ, so keying off that value ties its behaviour to global state it doesn't own. If `current` points elsewhere, `initSDK` could start the SDK with another merchant's app id. The code-id lookups could return another merchant's id, or "1", which makes `showChaPing` return without loading. The counter also increments under another merchant's key.

The fix is to have the manager name its own merchant, `AdMerchant.JHCSJ`, in every lookup and counter key. I'm making the same change in `AdManagerJM`, replacing `AdMerchant.merchantId` with `AdMerchant.JM`, and in `AdManagerTD`, replacing the unclearly named `AdMerchant.m` with `AdMerchant.TD`. That includes TD's `apiAdBack` report and its "adConfig" `-num` check. Another option would be to keep reading the shared value and make callers set it before each call. That is fragile: preloads and shows for different merchants can interleave, and any missed assignment silently corrupts config and counts. A fixed identity per manager removes that class of mistake.

Counter keys need care. Whatever reads "position=merchant" back, probably a rotation or frequency check elsewhere, has to build the key from the same merchant value and render it the same way as a string. Otherwise the counts written here are never seen. That reader still needs a look. Any counts already stored under a different merchant key won't carry over. That is acceptable because those counts were misattributed anyway. Behaviour that doesn't depend on the merchant stays as it is. `initSDK` still returns early when `sdkConfigResultBean` is null. A code id of "1" still short-circuits. Types other than 1 still hand back a no-op `AdData` or only bump the counter.

A test should set the active merchant to something other than JHCSJ, then call `initSDK`, `showChaPing` and the video path. It should assert that the code-id lookups request JHCSJ's entries, for example "app_id" and "p_1", and that only the "p=JHCSJ" counter increments. Parallel tests for JM and TD should pin down the same rule for their own merchant.